The expression for getting a page's project from its diagram's application context is written out in several places. Page repeats it in getPageURL and gotoPage, and the PageShape subclass has its own private copy. We want one shared way for a page and its subclasses to get their project, so the lookup stays consistent.

Right now Page.getPageURL and Page.gotoPage each build a local Project from getDiagram().getApplicationContext().getProject(). PageShape, which extends Page, defines a private getProject() with that same body. So the chain lives in three places, and a change to how the project is found would have to be made in each one. The natural home for it is the abstract base class. I'll add a protected getProject() to Page and have both Page methods call it. Protected rather than public lets subclasses use it without making it part of the shape's outside API.

PageShape then has to drop its private getProject(). A private method with that name would clash with the inherited protected one, since Java does not allow an override with weaker access, so I'll delete it. I'll also delete PageShape's import of oracle.ide.model.Project. Its other code probably calls getProject() without naming the type, but that needs a quick check after the edit.

Behaviour should not change. A test can pin down that getPageURL still resolves the page path, with any leading slash stripped, under the project's HTML root.